The sticker options panel lists the duration option (id 16) even in the photo edition, where a sticker has no time span and the option does nothing. Photo editors (PESDK) should not see it. The video edition (VESDK) should keep offering it.

UiConfigSticker holds optionList and returns it unchanged from getOptions(). Every edition therefore sees the same rows, including duration (id 16), which only makes sense for video. The config is not persistent, and it inherits onAttachedState as a lifecycle hook. In that hook the edition is probably known, so that is where I drop the row: after calling super, if edition is not Edition.VESDK, I remove every item with id 16 from optionList. I prefer this to filtering inside getOptions(), because the adapter and any other callers then all read one list. It is also better than making the panel check the edition each time.

The quick options stay as they are. Because removeAll matches on id, the call does nothing if the row has already been dropped. A test should build an editor for PESDK and for VESDK and check that getOptions() contains id 16 only for VESDK.